The recharge-card detail request and its result stream in ObtainRechargeCardViewModel carry a leftover "2" suffix (chargingCardRechargeDetail2, detailReChargeLiveData2). No other variant seems to need the distinction, and the suffix misleads readers. Give them plain names without changing behaviour.

The activity currently shows the progress HUD and calls obtainRechargeCardViewModel.chargingCardRechargeDetail2 with the carrier id. It observes detailReChargeLiveData2 and dismisses the HUD there. In the view model, that function builds a ChargingCardDetailRO and calls repository.chargingCardRechargeDetail. It posts success or failure to detailReChargeLiveData2. The "2" carries no meaning in the code involved here; probably no unsuffixed sibling remains, but I still need to check for that before choosing the clean names.

I'll rename the function to chargingCardRechargeDetail and the field to detailReChargeLiveData in the view model. Then I'll update the call site and the observer in ObtainRechargeCardActivity so they stay in step. I'm not adding a forwarding alias, because that would keep the confusing name alive. Any other screen that uses the old names has to be found and updated too, or it won't compile. The check afterwards is that the HUD is still dismissed on both success and failure once the renamed LiveData emits.